Zero-argument callbacks do not share a single type across the codebase. Some code uses `functions.ClickAction`, some uses `app.functions.ClickAction`, some uses `y5.ClickAction`, and a few classes such as `EmptyAction` implement both `ClickAction` and Kotlin's `Function0`. The live screen's key handling, `KeyRepeatHandler`, the EPG line items and their tests each need casts to one type or the other. The goal is for every no-argument action to be a plain Kotlin `Function0`. That way actions pass between these components without adapters or double interfaces, and the duplicate callback types can be dropped.

Today the live screen builds two maps, `release` and `longPress`, keyed by key code and typed as `Map<Integer, ClickAction>`. It hands them to `KeyRepeatHandler`, which casts each looked-up entry to `ClickAction` and invokes it. The lambdas in those maps all return a value, and the tests write them as `return null`, so they already fit `Function0`'s shape. The only thing tying them to `ClickAction` is the declared type. Other places mix the two types. `EmptyAction` implements both, `StaticAction` uses yet another `ClickAction` from `y5`, and `LineItemContent` stores `onClose` as a `ClickAction` while its other callbacks are `Function1`. This forces redundant interfaces and makes it easy to hand the wrong type to a map whose consumer casts blindly.

I am standardising on `kotlin.jvm.functions.Function0` rather than widening `ClickAction`. Compose and the Kotlin callers already speak `Function0`, and several classes already implement it, so one type disappears entirely instead of two being bridged. In the live screen this means retyping both maps and the `ok` and `favorite` locals, then dropping the `functions.ClickAction` import. The lambdas themselves stay the same. The `onInfo::invoke` style references still need a check, since they must still convert to `Function0` as they do to `ClickAction`.

Everything that puts values into these maps or casts them has to move together, or a `ClassCastException` appears at key time. That covers `KeyRepeatHandler`, the action classes, `LineItemContent` and the test. The existing test on released versus held keys should keep passing with `Function0` maps. It pins down that a release steps the channel and a long press runs only its own action.